When the image helper is given a file path, it loads the picture in a way that hides why loading failed: a missing or unopenable file looks like an undecodable picture. Callers should get an IOException carrying the real cause, while real JPEGs keep loading as before.

Today `decode(String path)` calls `BitmapFactory.decodeFile`, which catches any failure to open the file and just returns null. The method then throws "cannot decode" plus the path, so a missing file and a corrupt picture look the same. If I open a `FileInputStream` myself and hand it to `BitmapFactory.decodeStream`, an open failure surfaces as `FileNotFoundException`, which is already an IOException and fits the method's `throws` clause. Decoding from a stream is probably also what behaves the same under Robolectric's native graphics mode as on a device, but I still need to confirm that. I close the stream in a `finally` so it is released even if decoding throws.

The null check stays. A readable file that isn't an image, like a text file, still throws "cannot decode". The paths through `compressImage(path, …)` and `rotateHandler(path)` both use this helper, so I add Robolectric tests against real files in a temporary folder. One compresses a JPEG of random pixels from a path and checks it stays within the limit in kilobytes. One expects IOException for a text file. One writes a 90-degree EXIF orientation and checks that the width and height swap.